Error logging in coroutine failure handlers goes through UiHelpers5.logErrorOptional, a helper that takes the Logger5 instance plus a trailing magic 4 argument. That is noisy and inconsistent. Make these handlers log through Logger5 directly, with the same tag, throwable and null message.

In the OpenPayLater branch of AuthFlowNavigationHandler, the failure lambda passed alongside AuthFlowNavigationEventHandler$handleEvent$4 calls UiHelpers5.logErrorOptional. It passes Logger5.INSTANCE, the tag "AuthFlowNavigationEventHandler", the throwable, null and 4, then returns UnitValue.instance. The trailing 4 is probably a default-argument mask: it marks the message as omitted. So the only real inputs are the tag and the throwable. Calling Logger5.e with the tag, the throwable and a null message says the same thing without the indirection. The same pattern appears in GoalsHomeViewModel, the splash screen, the accept-goal handler and several dispatcher classes, so I am moving them all together. That way UiHelpers5 stops being a logging entry point.

I need to confirm that Logger5.e with a null message behaves like logErrorOptional did. I also need to confirm that it is static, since it is called without INSTANCE. The lambda must still return UnitValue.instance so the tryLaunchIn contract holds. A test should check that a failing PayLater block logs the error under "AuthFlowNavigationEventHandler" with the original throwable.